PhoneNumber can only be filled through its full constructor. The only setter is setId, so an existing instance cannot be refilled or edited field by field. That blocks reusing entities and updating them in place through the DAO. Every column field of PhoneNumber should be settable after construction.

Right now PhoneNumber exposes getters for phoneNumber, codeGenerated, countryId and registerId. Apart from setId, its only way to set fields is the five-argument constructor that PhoneNumberDao.readEntity uses. I am moving PhoneNumberDao onto the typed AbstractDao<PhoneNumber, Long> and dropping the odd single-letter bridge overrides. That API expects a readEntity(Cursor, PhoneNumber, int) that refills an existing entity, and the DAO reports isEntityUpdateable as true. Refilling needs a setter per field, matching what the new Service entity already has.

I am adding plain setters for the four remaining fields rather than more constructor variants. Setters are what the in-place read calls, column by column. The constructor comment no longer holds once setters exist, so I am rewriting it to say only that the parameters follow column order. The setters must accept null, because NULL columns map to null fields. A test should read a row into an existing PhoneNumber, including some NULL columns, and check that each field matches its column at ordinals 0 through 4.